Null checks across the codebase pass their arguments to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue through a redundant explicit (Object) cast. It appears in view models, delegates and input/output classes. In BrandsViewModel, for example, it shows up in the constructor, search, and the reload, load-complete and result handlers. The casts add noise, hide what is being checked, and are applied unevenly: some calls in the same method already skip them. We want every one of these checks to read the same plain way, with no change in behaviour.

In BrandsViewModel, each null-check call wraps its argument in an explicit (Object) cast. That covers the repository parameter, the Disposable returned by subscribe (typed here as CardViewApi17Impl), the search string and the view model passed to the static handlers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably take Object already, so the cast is a widening reference conversion the compiler would apply anyway. Removing it should not change overload resolution or runtime behaviour. The same pattern runs through SpecialEventLoader, InboxNotificationDelegate and several output/input classes. InboxNotificationDelegate.bind already mixes the two forms: inboxNotification is checked without a cast and holder with one. That mix is the inconsistency I want gone.

I'll drop only the cast and touch nothing else. The empty message strings stay. The odd logic also stays, such as onLoadComplete assigning pendingQuery to itself and onResult overwriting cachedResult even when data is null. That keeps this a pure readability pass, easy to review, with no risk of changing behaviour. I could have replaced the checks with Objects.requireNonNull or dropped them. That would change the messages, and it would widen the scope beyond cleanup, so I'm leaving the calls as they are.

The edge case to watch is overloads. If a target method had more specific overloads, removing the cast could pick a different one. I still need to confirm that Intrinsics exposes only Object-typed versions of these two methods. Primitives don't come up, since every argument is a reference. The same edit has to be applied everywhere the pattern appears, including the files not yet opened, so a project-wide search for "(Object)" inside these calls is the way to catch them all. No new test is really needed. The existing tests should still pass, and one check is worth keeping: passing null into BrandsViewModel.search or its constructor still throws the same NullPointerException from the Intrinsics check.